The getters in HelpTopic and its nested VideoInfo and FaqItem classes are each written on a single line. This does not match the multi-line method style used elsewhere, which makes the class harder to read and review. Reformat these accessors to the standard layout, leaving their behaviour exactly as it is.

Today HelpTopic exposes getTopicId, getTitle, getOverviewVideo, getAdditionalVideos and getFaqItems as one-line bodies. VideoInfo has getTitle and getVideoUrl in the same style, and FaqItem has getQuestion and getAnswer. The only logic anywhere is in getVideoUrl. It returns null when videoUrl is null and otherwise prefixes ApplicationController.SERVER. That expression has to survive untouched, including the null guard. A reformat must not start prefixing null or drop the prefix.

I will expand each accessor so the brace opens on the signature line, the return sits on its own line and the brace closes on the next. I will put a blank line between methods. I am not turning the class into a record or changing the field names. The private fields are probably filled by a JSON mapper from help content, so renaming or restructuring them could break that mapping. The other files in this change are test trims and do not touch this class. No new test is needed. The existing behaviour, especially getVideoUrl's null handling and the SERVER prefix, should simply stay the same.